When the login screen closes while a login request is still running, the request keeps going and its callbacks can still reach the activity after it is destroyed. Pending login work should be cancelled when the screen goes away so nothing touches a dead activity or keeps it in memory.

In LoginActivity, the login observer's onSubscribe receives a Disposable and ignores it. So the activity has no handle on the running request, and if the user backs out or the activity is recreated mid-login, onNext, onError and onComplete can still fire against a destroyed activity. The observer reaches the activity through an activity field, so the pending subscription probably also keeps the activity alive until the request ends.

I'll give the activity a CompositeDisposable. The observer adds each Disposable to it in onSubscribe, and onDestroy clears it before calling super. A composite lets repeated login attempts pile up safely. I use clear() rather than dispose() so the container can still be reused. Whether BaseActivity already offers a shared disposal mechanism still needs a look; for now I keep this local. A test should start a login, destroy the activity before it finishes, and check that no observer callback runs afterwards.